When the info JSON of an NcData has no "powerTypes" or no "carCategories" array, asking for that list crashes with a NullPointerException. The getters should return an empty list instead. Backend records that omit these optional fields are still valid and must not bring down the caller.

Both getters build a new ArrayList and fetch the array with info_jo.optJSONArray. optJSONArray returns null when the key is missing or the value is not an array. The loop then calls jsonArray.length() with no check, so a missing field throws instead of yielding an empty list. The fix is a null guard on the local jsonArray. I am folding the check into the loop condition, so that when the array is null the loop never runs and the already-created empty list is returned.

An early return of an empty list would also work. The inline condition keeps each method's shape unchanged, needs no new branch, and handles both getters the same way. It does not cover info_jo itself being null. That is a separate question and probably worth a look elsewhere. Tests should check that a missing key, a null value, or a non-array value each give an empty list, and that a present array still returns its strings in order.